The services screen still uses the old base-fragment and services view-model contract. Elsewhere the shared navigation fragment base now exposes the toolbar as a property. The services view model now exposes the selected side-menu service as an id and offers a single service lookup. The navigation activity now takes side-menu data through a new entry point. The services screen has to be brought in line with these so it compiles and keeps working: side-menu selection, brand-service clicks, and the toolbar setup.

Today ServicesFragment overrides getToolbar() to return binding.appBarToolbarCollapsing.toolbar. It observes viewModel.selectedSideMenuService and calls requireNavigationActivity().attach(viewModel). In onBrandServiceClicked it resolves the item through viewModel.findBrandService(id). The other screens being updated at the same time show where the shared API is going. ServiceWebConfigurationFullscreenFragment and DiscoverFragment now override toolbar as a val property, and the fullscreen fragment calls setSideMenuData. The fullscreen fragment already observes selectedSideMenuServiceId. So this fragment is out of step with the base class and the view model, and I only need to follow the renamed members, not add any new behaviour.

I will override toolbar as a property with a getter, not a stored value, because binding is only valid while the view exists. Reading it lazily keeps the old behaviour of the function. I will switch the observation to selectedSideMenuServiceId. handleSideMenuServiceSelection already takes a String, so its signature probably stays as it is, but I should confirm the new LiveData type is String. I will replace attach with setSideMenuData and findBrandService with findService. It is worth checking that findService still returns null for unknown ids, because the early return depends on that. It also needs to return the same item type, so the virtual-service branch that builds the partner URI keeps working. A test should pin down three things: a side-menu selection still reaches the handler, an unknown id on a brand-service click does nothing, and virtual versus non-virtual items still route to the partner URI or to enrollment.